The observable models in the app notify data binding with hard-coded integer property ids, such as 21 for focusLeft or 67 for title, instead of the generated property identifiers. These numbers only hold for one particular build of the generated id table. As soon as a bindable property is added, removed or renamed anywhere, the ids shift, and setters start refreshing the wrong bound field or none at all. I want every setter in ItemChannelListPlayerModel, and in the other models, to notify by property name, so that UI updates stay correct as the bindings evolve.

Right now ItemChannelListPlayerModel extends BaseObservable and seven of its setters call notifyPropertyChanged with a literal int: 21 for focusLeft, 24 for hasFocus, 47 for playingNow, 13 for channelNum, 38 for iconUrl, 67 for title, and 3 for actualProgramme. Data binding regenerates the BR class and assigns these ids itself, probably in alphabetical order across all bindable names in the module. So any new @Bindable getter elsewhere can silently shift the numbering. A stale literal then compiles fine but notifies the wrong property. That is why the numbers are fragile here, and the same holds in the other models.

The fix is to import br.com.fenvitia.jshtv.BR and pass the named constants: BR.focusLeft, BR.hasFocus, BR.playingNow, BR.channelNum, BR.iconUrl, BR.title and BR.actualProgramme. One detail to get right: the playing-now flag lives in the field isPlayingNow, but data binding derives the bindable name from the getter, so the constant is BR.playingNow. The getter names need to match each BR field I use, or the build fails. That failure is actually the benefit: a mismatch now breaks the compile instead of the UI.

setHasFocus still calls liveFullscreenListener.selectedChannel when focus is gained, and I leave that alone. The same cleanup goes through LiveFragmentModel, ItemMainLiveListModel, ItemEpgListPlayerModel, ItemMenuPlayerModel, DialogPasswordAdultModel, SeriesFragmentModel and the rest. In LiveFullscreenModel the fully qualified BR reference becomes the short form. SeriesFragmentModel has a comment saying its ids match those in KidsFragmentModel; it stops being meaningful once names replace numbers, so I drop it. A test should register an OnPropertyChangedCallback, call each setter, and assert the reported propertyId equals the matching BR constant.